The search-result product mapper has fallen out of step with the code around it and no longer compiles. The result-item model's parameter names, the cart repository lookup, the stepper handler's constructor, the product extension helpers, the signet, energy-label and analytics helpers, the label/counter model and one translation resource id have all moved on. Search results therefore cannot be built. The mapper needs to produce a correct result item against today's APIs, with unchanged behaviour: the same title, ribbon, layout, stepper, price, signet and ad-tag output. Search is a core screen, so the build must be restored.

Right now, mapToResultProductViewStateModel builds a SearchResultModel.SearchResultProductModel from a search Product. It also sets up a StaggeredStepperHandler from the cart quantity and the product's max selectable quantity, and works out a price model, energy-label models, the ribbon text and a layout choice. Nearly every call it makes still uses an older shape. Helpers such as getMaxSelectableQuantity, isUnavailableForOrder, isPurchasable, isNewStockComingSoon, getDepositText and hasAdditionalInfo are called with the product passed in. The cart is asked through getQuantityByErpNumber. The stepper is given items, quantityInCart and maxSelectableQuantity. The result model is filled through names like packageNumber, deposit, thumbnailImageUrl, mainRibbon, displayLayoutType, analyticsProduct and stepper.

The cause is API drift around this file, not a logic bug. My fix is to align the calls and leave the decisions alone. The product helpers become receiver calls on the Product. createPriceModel now takes the product explicitly. The cart lookup is lookup(erpNumber). The stepper takes salesStaggerings, initialCount and maxQuantity. The packaging text is read as the property packagingTextOrSubtitle. Energy labels go through pricing.mapEnergyLabels, whose flag is hasVariants, not showOnlyColourIndicator. I still pass hasVariants == true to it. Signets go through a list extension that yields the two-slot signet row model. Analytics comes from ProductFactory.createProduct(this, position, 0, erpNumber); the meaning of the literal 0 in that signature is unclear to me and probably deserves a look. The term-release label becomes a CounterModel with title instead of text. The ad info string now uses ResourceIdsSecond.adTagInfo.

I could have kept the old names and added adapters or wrappers. That would leave two vocabularies for the same result item, so renaming at the call site is cleaner. All the conditional logic stays exactly as it is. The label text still beats everything when it is not blank. showRibbon still drives the ribbon flag, now called showMainRibbon. The layout value, now titleMaxLines, is still 2 only when the stroke price is non-empty and either the rating count is above 0 or the packaging text is non-empty. Otherwise it is 3.

There are a few edge cases. A product missing from the cart must still count as 0, so the elvis fallback stays on the new lookup. imageUrl looks non-nullable now, so a missing mainImage has to map to "" rather than null. With the new signet mapping, fewer than two signets fill the empty slots with a default SignetModel, and an empty icon name gives drawable 0 rather than a resource lookup. isPurchasable is still the purchasable check and-ed with not coming soon. The old isSellable meaning, !preventSelling, moves to isPriceVisible, and I should confirm the consumers read it that way.

Beyond this file, the signet mapper has to exist in app.signet with the new name. The old mapSignets and createAnalyticsProduct imports can go. I should also check that other callers of the renamed result-model fields, probably the adapter and layout bindings, already use the new names, and that adTagInfo is the correct resource key.

A test should build a Product and assert the field mapping. It should cover the layout rule with and without stroke price, ratings and packaging text, and the label precedence between labelText, out-of-stock and mainRibbon title. It should check that an absent cart entry gives a stepper start of 0, and that a null image gives an empty URL. For signets, it should pin zero, one and two signets, including an empty icon. It should also check that isPriceVisible flips with preventSelling.